The UserPair class uses opaque local variable names that make the code harder to read and review. In the constructor that builds a user from a Pair, the child node looked up for each field is called pair2. In the method that collects the matching users, the result array is called argt. Neither name says what it holds. I want these locals given descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: the same defaults for missing or null children, the same "1" check for disabled, and the same empty arrays for missing lists.

The constructor takes a Pair and fills each field by calling findChild on that Pair and storing the result in one reused local. The keys are "__ID__", "name", "display-name", "password", "group", "policy", "disabled", "check-list" and "reply-list". That local is named pair2, which sounds like a second pair at the same level. It is really the child node under the key just looked up. Later in the file, a method that gathers users into a Vector copies them into an array named argt and returns it. Nothing about either name tells a reader what the value is. This is part of a wider cleanup that gives opaque locals and parameters in the peer and pair classes meaningful names.

I am renaming pair2 to child, because every use is the result of findChild and "child" says that directly. I am renaming argt to members, since the array holds the users that matched and were collected from the loop. I considered giving each lookup its own variable, such as nameChild or passwordChild. That would add many declarations for no gain, because the single reused local already reads fine once it has an honest name. So I am keeping one variable and leaving the structure of the constructor unchanged.

This is a pure rename, so the edge cases are about keeping the same meaning. A null child and a child with a null value must still fall back to "" for realName and password, and to "NONE" for group and policy. The id and name fields still keep whatever the child value is, including null. Disabled must still be true only when the value is exactly "1", and otherwise keep its prior value. Missing check-list and reply-list must still produce zero-length AttributePair arrays rather than null. The comments stay as they are. I need to rename every occurrence so that no stray pair2 remains, including the argument passed to AttributePair.createAttributes. Both names are local, so no callers are affected.

Existing tests, if there are any, should keep passing without edits. The useful things to pin down are:
- Building a UserPair from a Pair that lacks the optional children gives the documented defaults and empty attribute arrays.
- A "disabled" value of "true" leaves the user enabled, while "1" disables it.
- The member-collecting method returns an array the same size as the number of matching users.